The login tests stop at checking what gets sent to the server. None of them checks that the user lands on the home workbench afterwards. In the initial-password flow, skipping the password prompt is only checked to not open the reminder screen again. Nothing confirms the user actually reaches home. The tests should pin the real destination, so a broken navigation after sign-in is caught.

In InitialPasswordTest, setting an initial password asserts only the JSON body sent to /auth/initialPassword.svc. The skip scenario drains every started intent through nextStarted() and asserts that none is ReminderPasswordLoginActivity. That negative check passes even if nothing is started at all, or if the app goes somewhere wrong. It also never pins where a signed-in user ends up. I want the positive assertion: after the request, the next started intent's component is HomeActivity. For the skip case, that replaces the loop, and it also covers "does not ask again", because the next screen is home and not the reminder.

This pulls in HomeActivity from the order module, so the user tests now depend on that class being on the test classpath. I still need to check the build setup allows that. The Intent import goes once the loop is gone. The sibling login tests (PasswordLoginTest, AccountListTest) get the same home assertion after their successful sign-in, so the whole entry path is checked the same way. Splash and welcome-guide tests probably need the same destination check for launch.